The Pangle draw-feed loader no longer fits the shared ad-loader contract. Its base class and the other network adapters (GDT native, Sigmob feed, TT express) now use one vocabulary for the lifecycle: rendering the view, showing with an activity, reporting ad info, moving on to the next source, and reporting a load failure. This loader still overrides and calls the old method names, so it does not compile against the updated base and would not be driven by the common lifecycle. Bring it in line so draw-feed ads render, show, report and fail over the same way as every other source.

Today DrawFeedAdLoader extends BaseBiddingAd and overrides wrapAdView to wrap the layout in a VideoDrawAdView when needed. It overrides setDownloadActivity to hand the activity to the TTDrawFeedAd for app downloads and then calls showAd(). It overrides toJson to return buildJsonObject(). Its static callback helpers call clearState() on the no-fill and release paths, and the instance reportLoadError(str) on the error paths.

The base contract has been renamed across the adapters. The other loaders already use renderView, showAd(Activity), getAdInfo, loadNext, onLoadFailed and markShown. GdtNativeAd, for example, now overrides showAd(Activity) and ends with markShown(), and calls loadNext() followed by onLoadFailed(...) when loading fails. With those names in the base, the @Override annotations here point at methods that probably no longer exist, and the calls to clearState, reportLoadError and the no-argument showAd would not resolve. That is the whole problem: the loader's behaviour is fine, but it speaks the old vocabulary.

So I keep every body as it is and only change the names. wrapAdView becomes renderView, and its super call becomes super.renderView, so the VideoDrawAdView check stays exactly where it is. setDownloadActivity becomes showAd(Activity). The old no-argument showAd() that marked the ad as shown becomes markShown(), matching GdtNativeAd. toJson becomes getAdInfo, as in TtExpressAdLoader and SigmobFeedAd. In the static helpers, releaseAdState and notifyNoFill switch from clearState to loadNext, and notifyError and reportLoadError switch to onLoadFailed. I could also rename the static helpers themselves, but other code in the package probably calls them by their current names from the SDK callbacks, so I leave them alone. One side effect is welcome: the static reportLoadError no longer calls an instance method with the same name.

I also add a field to hold NativeAdData alongside drawFeedAd. It is the type the rendering side works with, much as GdtNativeAd now keeps its NativeAdItem renderer as a field. Where it gets filled and read still needs a look against the rest of the class and the base. Until it is assigned it stays null, so nothing may dereference it unguarded.

Edge cases stay as they are. showAd(Activity) still skips setActivityForDownloadApp when the activity is null but still marks the ad shown. renderView still only wraps when the super result is not already a VideoDrawAdView, and it still copes with a null adContainer. The timing blocks around each method are unchanged; their odd thresholds are unclear, but they are not what this work is about. I also need to check whether any caller outside this class still uses the old instance names on this loader, and make sure BaseBiddingAd really declares each new signature, so that every @Override binds.

A test should confirm three things. The base lifecycle reaches this loader through renderView, showAd(Activity) and getAdInfo. A show with a non-null activity sets the download activity and marks the ad shown, while a null activity only marks it shown. The no-fill and release helpers advance to the next source, and both error helpers report through onLoadFailed with the message unchanged.